When the Tencent store app (com.tencent.android.qqdownloader) is installed, tapping install on a row in the application list opens the store's detail page for our own app instead of the app in that row. Users should land on the tapped app's store page.

Right now startMarket in ApplicationListAdapter checks whether com.tencent.android.qqdownloader is installed. If it is, it calls CommonUtils.launchAppDetail with the hard-coded package "com.raltaro.productstudy" and ignores the row's URL entirely. Only the fallback path, a generic view intent on the URL, respects the row. The fix is to pull the package name out of the row's market URL, which has the form market://details?id=..., by parsing the "id" query parameter with Uri.parse. The alternative of adding the package name to the row model would need changes beyond the adapter, and the URL already carries the package. If a URL has no id parameter, getQueryParameter returns null, and what launchAppDetail does with a null package still needs a look.

In the test, the store-installed branch only checks that the intent targets the store package and uses the "market" scheme, and the hard-coded bug still passes that. I'll tighten it to assert the full data string, market://details?id=com.example.words, the same check the no-store branch already makes. That check only holds if launchAppDetail builds a market://details?id= URI from the package it is given, which I should confirm.